Building a request body from a byte array with a nonzero offset fails today, because the byte count asked for is always the full array length. With an offset, the body should hold the bytes from that offset to the end of the array, so callers can skip a leading part of a buffer.

Right now fromBytesWithDefaults picks the media type (dropped when bit 1 of defaultsMask is set) and the offset (forced to 0 when bit 2 is set). It then always hands content.length to fromBytes as the count. That is fine when the offset is 0. With any nonzero offset, though, offset plus count runs past the end of the array, so the range asks for more bytes than exist. The delegating method in RequestBody has the same flaw, and its comment even says so.

The fix is to compute the count from the resolved offset n, as content.length - n, and not from the raw offset. When bit 2 forces offset 0, the count must stay the whole array. I also rewrite the doc comment, since it promises the count is always content.length. An offset equal to content.length gives an empty body. An offset past the end gives a negative count, which fromBytes presumably rejects; that still needs a look.

Tests should cover four cases: a nonzero offset yielding the trailing bytes, mask bit 2 yielding the full array, an offset at the end yielding an empty body, and the RequestBody path behaving the same way.